The one-minute sleep timer shows "00:60" on its label where it should read "01:00". Resources are also not being let go. When a paused clip is replaced by tapping another cell, the old player is never released. After the activity is destroyed, the countdown and the seek-bar updater keep running against a player that may already be gone. The ringtone query cursor is left open. An exception with no message breaks the warning log instead of recording the failure.

In the code that starts a new clip, the old m_player is released and the timer cancelled only in one branch of the existing condition. In the other branch, which is what a paused clip probably reaches, the instance is overwritten by create() and leaks, so I am adding an else branch that releases it. I also set is_pause_stop to "stop" while the player is playing, so the flag probably reflects the real state when that condition is checked. onDestroy currently cancels only mCountDownTimer. The other timer and the handler's posted progress runnables can still fire later. So I am cancelling timer, calling removeCallbacksAndMessages(null) on the handler, and releasing the player there, in that order, so nothing touches a released player. Two smaller fixes: the audio cursor gets closed once its columns are read, and Log.w now takes the exception itself rather than getMessage(), which can be null and would make the log call fail.

The timer case is a plain label fix. After seekTo(0) it should read "01:00" to match millisInFuture of 60000. Tests should pin down three things. First, the label after picking the one-minute timer. Second, a paused player reaches the END state once the next cell is tapped. Third, after pause, stop and destroy, a player set to emulate invalid-state errors survives roughly 31 seconds of countdown without throwing and ends in END.